In the toolbar click handler, the exclude/include toggle puts its two labels into locals named textView and textView2. These generic names hide which label is which. Give them names that say which is the exclude label and which is the include label, so the toggle is easier to read and maintain. Behaviour must stay exactly the same.

In this branch of ToolbarClickListener, the code flips textOne's selected state and clears textTwo. It then resets the style of both. The labels sit in locals called textView and textView2. The null-check messages ("binding.toolAreaExclude" and "binding.toolAreaInclude") are the only hint that textOne is the exclude label and textTwo the include label. Renaming the locals to excludeLabel and includeLabel makes that plain without touching the binding. Renaming the binding fields themselves would be the deeper fix, but that reaches into the binding and every other user of it, so I am keeping this change local. The ActionBarClickListener tag toggle has the same pattern, so I am giving its locals matching names too (addTagsLabel, deleteTagsLabel).

Nothing about behaviour changes. The selection order stays the same, both styles are still reset only after both flags are set, the null-check message strings stay the same, and only switching exclude on logs "ExcludeArea". It is a pure rename, so existing tests of the toggle's selection and logging should pass unchanged. The one thing to check is that the code still compiles with no leftover reference to the old names.